The same character-by-character lowercasing loop is copied into the match navigator, into Highlighter2 and into the search highlighter. In the navigator it also runs twice, because Highlighter2 lowercases the text it receives again. Keep one shared lowercasing routine that preserves length and offsets, and remove the redundant pass.

Right now getEditorText in MatchNavigator fetches the whole document and lowercases it char by char before handing it to Highlighter2. Highlighter2's constructor already applies the same per-character lowercasing to whatever text it receives, so the navigator's loop does nothing useful. SearchHighlighter has a third copy of that loop. All three copies exist for the same reason: offsets found in the lowercased copy are later cut from the original, so the length must not change. That is why they avoid the locale-aware String.toLowerCase.

I'm moving the loop into a single helper in AppUtils and calling it from Highlighter2 and SearchHighlighter. getEditorText then returns the raw document text, and the comment in searchFrom is updated to say that Highlighter2 does the lowercasing. While I'm in SearchHighlighter, I'm computing match.toLowerCase once before the indexOf loop instead of on every iteration. A test should check that uppercase document text still yields matches at the same offsets. It should also check that a character whose locale lowercasing would change the string's length keeps the length unchanged.